Bias-word log counting in BiasWordLogViewModel reaches its database through a project-local wrapper type instead of Room's own database class. I want it to use Room's RoomDatabase directly, the way the other view models and repositories are being moved, so that all database access goes through one type.

Right now the constructor casts store.biasWordLogDao().writeTree to RoomDatabaseWrapper and asks that for its invalidation tracker. It then builds LiveData over the "bias_word" and "bias_word_log" tables with a LongCaseFunction holding the retention in days and kind 2. The wrapper is the odd one out. Sibling classes such as TranscriptSearchViewModel and SoundEventRepository are switching to casting to androidx.room.RoomDatabase and calling getInvalidationTracker() on it. The constructors that store the database in writeTree and channel, EventGenerator and CrossProcessLock, now take a RoomDatabase.

So I only need to change the cast to RoomDatabase and import it. The table names, the LongCaseFunction arguments and the re-query behaviour stay the same. I considered keeping the wrapper as a thin subclass, but that would leave two names for one thing. Once no caller uses the wrapper, it probably should be deleted, though I still need to check for other references. A test should check that the LiveData still re-emits when either table changes and that the count still respects the seven-day window.